In the video player screen, the method that saves playback progress and closes the page is called `initViews`. Nothing in that name says what it does, so the back button, key-up and `onDestroy` paths are hard to read. It should be renamed to say what it actually does.

Right now `initViews` in VideoPlayerActivity does not set up views. Judging by its comment, it saves the playback progress, returns the play position and closes the page. It returns early when `videoView` is null. Three places call it: the back button's click listener, `onKeyUp` when the back key is released (after which the super call still runs), and `onDestroy`. The `onDestroy` call works as a fallback for when the screen is closed some other way. The misleading name makes those call sites look like they re-initialise the UI, and that could tempt someone to "fix" them.

I'll rename the private method to `saveProgressAndFinish` and update all three callers. The body stays as it is. Because the method is private, no other class should need changes. The companion activities are getting the same kind of cleanup for their own misleadingly named helpers. The behaviour to keep checking is that a second call, for example from `onDestroy` after the back path has already run, still returns at once through the null `videoView` guard.